The permission result handler in PermissionFloatViewActivity checks for a hard-coded request code of 123. The check should be tied to the same shared value used when the permissions are requested, so a change to that code cannot silently break result handling.

Right now onRequestPermissionsResult compares requestCode against the literal 123 and ignores every other code. The code that starts the request lives elsewhere, probably somewhere around UsdkUtils or UPayGame. If someone changes the number at the request site, this activity stops reacting to permission results. The denied-permission map would never be built, and the chosen login would never start. Nothing would fail loudly. I want one named constant, UsdkUtils.REQUEST_CODE_PERMISSIONS, that both sides reference. This matches the wider cleanup replacing magic numbers with named values, such as Build.VERSION_CODES.M, KITKAT and Context.MODE_PRIVATE.

I still need to check that the constant holds 123 and that every requestPermissions call that lands here uses it, so behaviour doesn't shift. I'll update the comment so it no longer names the number. A test should confirm that results carrying the constant are handled and that any other code is ignored.